On the withdraw funds screen, a failed or empty server reply during a withdraw request either crashes the app or leaves the loading spinner stuck with no message. The wallet balance lookup also crashes when the reply is empty or not a number. Any failure should close the loader and tell the user "Error Withdraw Point ! try after some time.", and a bad balance reply should not bring the screen down.

In the withdraw callback, onResponse reads response.body().getResponse() directly. An error response has a null body, so this throws. A status other than "success" or "exist" closes the loader but shows nothing. onFailure is empty, so on a network failure the loader stays up forever. The wallet lookup runs Integer.parseInt on the body's response with no check, so a null body or a non-numeric string crashes it.

I'll treat a null body as the status "error" and add an else branch that shows the error dialog. In onFailure I'll close the loader and show the same message. For the balance I'll only parse and update wallet_amounts when the body exists and matches an optional minus followed by digits. I'm choosing that over catching NumberFormatException because it also handles the null case cleanly. Otherwise the previous text just stays. AddFoundsActivity, ForgotPasswordActivity and ProfileFragment have the same unchecked-body pattern and are being fixed alongside. A test should force the transaction endpoint to fail and assert the withdraw error message, that no withdraw request is pending, and that the balance still loads.